The thanks-for-apply screen no longer builds against the current view model, the shared-preferences store and the reworked list UI. The view model now exposes its ids and flags as plain properties, and its state through a getter. The preferences store returns the survey flag and the survey hash as nullable values. The list body now lives in separate composables that read the fragment's view models. The screen should compile again and keep its behaviour: survey gating, statistic and banner visibility, salary and experience picking, CV creation from an attachment, and server-confirmed favourite caching.

Today the fragment talks to `ThanksForApplyViewModel` through setter and getter calls: `setVacancyId`, `setApplyId`, `getApplyId`, `setAttachId`, `isShowStatistic()`, `isShowBanners()`, `isErrorSalary()`, `isErrorExperience()` and `isShowProgressDialog()`. It reads a `state` property. The view model now exposes these as properties (`vacancyId`, `applyId`, `attachId`, `isShowStatistic`, `isShowBanners` and so on) plus a `getState()` method, so every call site here has to move to that shape. The argument handling keeps its meaning. Each id is copied from the arguments only when its key is present, and `isShowStatistic` is set to whether `applyId` is non-null.

`SharedPreferencesPaperDB` also changed. `isSurveySowed()` and `getSurveyHash()` are now methods whose results can be null, and Java callers elsewhere reach the store through its `INSTANCE`. `openSurvey` therefore treats a null flag as "not shown" by comparing it to `true`. It opens `SurveyActivity` only when the hash is neither null nor empty, and the `!!` on the hash is only reached after that check. The behaviour matches the old `!isSurveySowed` plus `isNotEmpty()` guard. The one addition is the null case, which means "no survey".

The composable body changes as well. Instead of the local `MainList`, I call `ThanksForApplyUiContent` with the recommended list, the similar list and the attach flag, and invoke the result on the enclosing scope with `(this)`. The new header composable reads `fragment.pickerViewModel` and hands both view models to `SalaryQuizView`, so `viewModel` and `pickerViewModel` can no longer be private. I would rather widen their visibility than pass more parameters through every composable. The fragment is already passed down, and the other view models reached from composables are exposed the same way, as in `OTPInputPage`.

The state observer needs an `else -> {}` branch. With `getState()`, the `when` on the observed value is probably no longer exhaustive, since a null value or an enum case without a branch is possible. The branch keeps those cases as no-ops, as they were. In the same spirit, the resume-id observer now uses `it?.toIntOrNull() ?: 0`, so a null id falls back to 0 instead of failing to compile or crashing. `isErrorSalary` and `isErrorExperience` are still reset to false with `postValue` before the picked item is stored.

For favourites, the inline success and error lambdas become `AddVacancyFavoriteSuccess`, `AddVacancyFavoriteError`, `RemoveVacancyFavoriteSuccess` and `RemoveVacancyFavoriteError`, passed as `::invoke` references. The contract stays the same. `ViewsCache` should change only after the server confirms, and on error the cache keeps its old state. I am updating the comment to say the error is logged rather than printed. I still need to confirm that the error handlers really log, and that the success classes call `addFav` and `removeFav` with the right id.

Other callers move with this. `SubrubricSelectionFragment` switches to the `isError` property, `ConfirmPhoneFragmentV2` uses the explicit setters, the Java adapters use `SharedPreferencesPaperDB.INSTANCE`, and `SalaryQuizView` calls `getState()`. Tests should cover four things. With an `apply_id` argument, statistics show, and without one they don't. A null or empty survey hash never opens the survey. A null resume id opens the CV flow with id 0. A failed favourite request leaves `ViewsCache` unchanged while a successful one updates it.